The binding classes for the boarding passes screen and the web contents screen have been renamed, but the main data binding mapper still imports and constructs them under their old names, so the module no longer builds. Inflating either layout should give back an instance of the renamed binding class, while the layout tags, lookup behaviour and error messages stay exactly as they are now. A companion mapper in another module has the same problem with its feature promotion header and footer bindings.

Right now `DataBinderMapperImpl` switches on a layout index. In case 4 it checks that the tag equals "layout/boarding_passes_activity_0" and returns a new `BoardingPassesActivityBinding(component, view)`. In case 142 it checks "layout/web_contents_activity_0" and returns a new `WebContentsActivityBinding`. Any other tag makes it throw `IllegalArgumentException`. Both classes have been renamed, so the imports and the constructor calls point at types that no longer exist.

The fix is narrow. I update the two imports and the two constructor calls to `ShareTripViewModel` and `ActivityWebContentsBinding`. The tag strings, the case numbers and the exception texts all stay the same, because they depend on the layout file names, not on the class names. `ShareTripViewModel` is an unclear name for a binding class, but it is the type that now backs the boarding passes layout, so I use it as it is. I could rename the layouts to match the classes instead, or keep thin subclasses under the old names. Either would touch far more code than this lookup table needs. I should check that both renamed classes still have a constructor taking `(DataBindingComponent, View)`. I should also check for callers that cast the inflated binding to the old types, since those probably need the new names too. The companion mapper gets the same treatment: its feature promotion footer and header bindings become `FeaturePromotionFooterBinding2` and `FeaturePromotionHeaderBinding2`.

A test should inflate each affected layout through the mapper and assert it gets the renamed class back. It should also pass a wrong tag and confirm the same `IllegalArgumentException` message is still thrown.